The todo-list push request does not reach the server under the expected JSON keys. Its properties carry wire names such as "time", "todo_cate", "todo_list", "concentrate_list", "uuid" and "level" through an annotation the JSON serializer probably ignores. The payload would then go out under Kotlin property names like timestamp, categories, id and kid. For Todo this is silently wrong: kid should go out as "type" and type as "level". The request's categories, todos and focus entries should serialize under their declared wire names, the same way the other sync and square models do.

TodolistPushRequest and its nested Category, Todo and Focus classes tag every constructor property with FieldAlias from app.util, giving the server-side name for each field. That annotation only helps if whatever turns the request into JSON reads it. The neighbouring models being moved in the same effort (SyncTodo, SquareDetailsTodo, TodoBean) all end up on Gson's SerializedName. So the serializer for these requests is probably Gson, and Gson only looks at its own annotation. Nothing on the class tells it about FieldAlias, so it falls back to the Kotlin property names.

For most fields that means a renamed key the server won't recognise: timestamp instead of time, categories instead of todo_cate, id instead of uuid, begin instead of todo_date, finished instead of status. The nastier case is the one the class comment already points out. In Todo, kid carries "type" and type carries "level". If the aliases are ignored, the type value goes out under the key "type", which the server reads as the kind. The priority and kind get crossed without any error. Focus uses aliases equal to the property names, so its output doesn't change, but I want it annotated the same way for consistency.

The fix I'm choosing is to annotate with SerializedName directly, keeping every string exactly as it is now. Teaching the serializer about FieldAlias would need a custom naming strategy for one annotation the rest of the project is leaving behind. Renaming the Kotlin properties to match the wire names would break callers and fight the kid/type mapping. I use the plain annotation form, as SyncTodo does, rather than the explicit field: target that SquareDetailsTodo uses. SerializedName's Java targets are fields and methods, not parameters, so on a constructor val I expect Kotlin to place it on the backing field where Gson reads it. A serialization test should confirm that rather than trusting it.

Some details need care. The strings must not be "corrected" while I'm here. Todo uses "delayOprate" while SyncTodo uses "delay_oprate". They are different payloads and each must keep the key its endpoint expects. The timestamp default, the custom equals and hashCode over the arrays, and the nullable focus array stay as they are. Whether a null focus is omitted or sent as null depends on how the Gson instance is configured, which still needs a look. The nullable Todo fields (pid, cid, content, rule, ppid, rid, extendField) depend on the same configuration.

Beyond this file, the other models switching annotations are part of the same move. Once nothing refers to FieldAlias any more, I should check whether its definition can go. There are apparently two of them, one under app.util and one under app.annotation. Any remaining reflection-based code that reads FieldAlias also needs checking, in case it still expects these classes to carry it.

A test should build a TodolistPushRequest with one Category, one Todo and one Focus, serialize it with the project's Gson setup, and check the top-level keys "time", "todo_cate", "todo_list" and "concentrate_list". It should check that the category id appears under "uuid". Most importantly, it should check that a Todo with distinct kid and type values puts kid under "type" and type under "level". It should also confirm that no Kotlin property name such as "timestamp" or "kid" leaks into the output.